The PBKDF2-HMAC-SHA256 derivation (10000 rounds, 256-bit output) is written out twice: once in the user password generator and once in the login user details entity. Both should share a single implementation, so the parameters cannot drift apart and silently break password checks.

Right now `PasswordGenerator.hash` builds a `SecretKeyFactory` for "PBKDF2WithHmacSHA256" with a `PBEKeySpec` of 10000 rounds and 256 bits. It then Base64-encodes the result. `XdLoginUserDetails` has its own private `hash(password, salt)` in its companion with the same factory call and parameters. If one copy ever changes, hashes from the other will stop matching. I will pull the raw derivation into a public `pbkdf2(password, salt: ByteArray): ByteArray` on `PasswordGenerator`. It returns bytes rather than a string, because the login entity handles salt and hash as raw bytes and Base64-encodes each part itself. `PasswordGenerator.hash` keeps its UTF-8 salt conversion and Base64 output, so what it produces should not change.

In `XdLoginUserDetails`, `setPassword` and `checkPassword` should call the shared function. Its private helper and the `SecretKeyFactory`/`PBEKeySpec` imports can go. A test should pin down that hashes stored before the refactor still verify in both places.